The request list adapter mishandles filtering in two ways. Applying a search query clears and refills the list the caller passed into updateRequestList, so the caller's own data gets changed behind its back. The highlight text is also written from the background filtering thread while rows bind on the UI thread, so a row can briefly highlight the wrong term. The adapter should leave caller-owned lists untouched and keep the highlight consistent with the rows on screen.

Right now updateRequestList stores the caller's ArrayList directly as visibleRequests and copies its items into allRequests. publishResults then calls visibleRequests.clear() and refills it, which changes the caller's list in place. The old comment even admits this. I'll give the adapter two separate copies of the incoming list, one for visibleRequests and one for allRequests. Copying only into allRequests is not enough, because visibleRequests is the list that gets cleared. Making both fresh lists means the caller's list is never touched.

The second problem is filterText. performFiltering sets it in both branches, and that method runs on a worker thread while onBind reads it on the UI thread. So a bind can pick up the new query before the list it belongs to has been published. I'll stop setting it in performFiltering and set it at the start of publishResults instead, using an empty string when the constraint is null. That way it changes on the UI thread together with the list. The null-title crash and the fallback that shows every request when nothing matches are separate issues and I'm not changing them. Tests should check that the caller's list is unchanged after a filter runs, and that filterText matches the published constraint, or is empty when the constraint is null or empty.